Resetting the past-time value stores Long.MIN_VALUE, not 0. So after a reset, getPastTime returns a huge negative number, while a fresh install with nothing stored returns 0. Any elapsed-time arithmetic then goes wrong. A reset should give the same value as "nothing stored".

Today both setPastTimeToDefault overloads write Long.MIN_VALUE through setPastTime. The one that takes an editor only stages the write. getPastTime returns 0 for a missing key, so "default" has two meanings depending on whether the key was ever written. Code that adds to the stored time probably starts from -9223372036854775808 after a reset, not from 0. I could remove the key instead, but the editor overload returns the caller's editor for chaining. Writing 0L through the existing setPastTime path keeps both overloads' shape and commit behaviour, and it matches getPastTime's missing-key default. The doc comments need the same fix so they stop describing the MIN_VALUE behaviour.

The existing test asserts Long.MIN_VALUE after a reset, so it has to change. It should store a non-zero value such as 5000, reset, and check for 0L. It should do this for both overloads, committing the editor returned by the staged variant before reading back.